Logging in the app goes through several different utilities. This presenter uses the `logging.Logger` class, while other parts of the app use `com.normedex.lib.utils.Log`. The presenter's log calls should go through the shared `com.normedex.lib.utils.Log`, so that logging behaves the same and is set up in one place.

SystemNotificationPresenterImpl imports `logging.Logger` and makes two `Logger.log(TAG, ...)` calls. One logs the DTO's extra info once the early return is passed. The other logs the image URL in the branch for a link with a caption. The same migration to `com.normedex.lib.utils.Log` is under way in other classes, such as MemberCenterActivity, LitvPlayerMediaController and FilterActivity. Moving this presenter keeps it from being one of the last users of the old logger.

The change is mechanical. I swap the import and rename both call sites to `Log.log(TAG, ...)`, keeping the same tag and message text. I am assuming `com.normedex.lib.utils.Log` has a static `log(String, String)` with the same meaning. Other classes already call `Log.log` this way, but I still need to confirm the signature. Control flow and the `StringUtils.isEmpty` checks do not change. A test only needs to confirm that the class compiles and that the banner and link visibility still follow the same rules.